In CharacterDetailFragment, the variable holding the result of searching the favorites list is named as if it were a list position, but it actually holds the matching character id. This misleads readers, as the nearby comment already warns. Rename it to reflect what it holds, with no change in behavior.

In both the unlike branch and checkCharacterLikeStatus, the code calls find on the favorites list read from Hawk under "userFavoritesCharactersKey". It keeps the result in a variable called listIndex. find returns the matching element, which is the character id itself, or null. It does not return a position. The comment above the unlike code already explains this, but the name still invites a wrong reading. Someone might, for example, switch to removeAt(listIndex), which would treat an id as an index and remove the wrong entry.

I am renaming the variable to likedCharacterId in both places and leaving the logic as it is. The null checks, remove, Hawk.put and the likedCharacter/Glide handling all stay the same. I could have replaced find with an index lookup to match the old name. That would change behavior, though, and remove(element) already gives the wanted result. Because this is a pure rename, tests only need to confirm that liking and unliking work as before.